When an artist goes live for a group, the standby confirmation and the question at the end of the stream should name that group. The first should say that the members of Photography will be told, and the second should ask "Post this stream to Photography?". Today the signed-in account carries no groups, so the broadcast screen has no group name to show. The "this way up" hint over the camera should also fade out once the phone is held sideways, and stay visible while it is upright. Both behaviours need tests so they do not quietly regress.

The sign-in account repository builds an `Account` with `null` for its groups. Whatever the broadcast screen does to look up a group's name by key therefore has nothing to find. I expect that is why the standby dialog and the post-stream question cannot name the group. The repository change gives the account its groups: it loads them from `groupsRepository.loadAccountGroups()` once per account id and maps each `Group` to an `AccountGroup` of key and name. That work is outside this test file. What belongs here is a test in `GoLiveTest` that proves the name reaches both dialogs.

The `broadcastScreen()` helper always goes live for "g1". I'll give it a `group` parameter that defaults to "g1", so the existing tests keep working unchanged and the new test can go live for "photography". The new test signs in first with `SignIn.signIn`, because without a signed-in account there are no groups at all. The groups arrive asynchronously, since the subscription fills a volatile field later. So the test must wait with `Live.await` until `screen.getGroupName("photography")` is non-null before it taps standby. Otherwise the test would race the load and could see a dialog without the name. After that it checks that the standby dialog's text contains "The members of Photography will be told" and confirms. It then waits for `cameraLiveButton` to show, stops, confirms, waits for the next dialog, and asserts the exact message "Post this stream to Photography?". Checking that exact message pins down both the capitalised display name and the question form.

For the hint, I'd rather assert what the animation ends at than poke at the view's current alpha, because the fade is an animation on `thisWayUpOverlay`. A small extension, `hintFadesTo`, asks the overlay's animation for a `Transformation` at time 0 and then at a time far in the future, and reads the resulting alpha. That gives the end value whatever duration the animation has. It does rely on the overlay always having an animation set, including while upright. The first assertion, an end value of 1, covers that case.

The accelerometer has to be set up before the screen starts. The shadow `SensorManager` needs an accelerometer registered through `ShadowSensor.newInstance` and `addSensor`, so the activity finds one when it registers its listener. The test then sends an event with gravity along x (9.8, 0, 0), which is the sideways pose, and idles the looper with `TestApp.idle(0)` so the screen can react. It then expects an end alpha of 0. If the activity only registers its listener in some later lifecycle step, I still need to check that `broadcastScreen()` leaves it in a state where the listener is registered.

The tests should pin down three things. The group's display name, not its key, appears in both the standby and the post-stream dialogs once the account's groups have loaded. The hint fades toward fully visible while upright. A sideways accelerometer reading turns the fade toward invisible.